The cloud sprite setup and respawn code is cluttered with explicit float casts on random integer values. Java already widens an int to a float on assignment, so these casts add only noise. The code should read plainly and behave exactly as before: same speed range, same start X, same Y range. The same tidy-up is wanted in the other places with the same pattern.

In CloudSprite the constructor sets m_fSpeed, m_fStartX and m_fY from GameActivity.s_pRnd.nextInt(...), and each result is wrapped in a (float) cast. The respawn branch, which runs when m_fMoveTime exceeds m_fSpeed, does the same for m_fSpeed and m_fY. These fields are floats, so assigning an int to them already widens it implicitly. The values are bounded: nextInt(20)+10 stays within 10 to 29, nextInt(480) is below 480, and nextInt(320) is below 320. All of these fit exactly in a float, so dropping the casts changes no values. The addition in nextInt(20)+10 happens in int arithmetic either way, so the order of evaluation does not matter.

In CloudSprite I'm making only this change. m_fEndX, the literal 480.0f and m_fMoveTime stay as they are. The same redundant casts appear in Unit's idle respawn and in StageData's SetMyPlaneStageSpeed, where a float literal is cast to float, so I'm cleaning them up together. There is no change in behaviour to test. A compile check and a quick look that clouds still drift and respawn inside the 480×320 area are enough.